The call-options view still reads and writes its view model and the workbook through Java-style accessor calls such as getWorkbook().getActiveSheet(), setDisplayValue(...), getUri() and setShowCallOptions(...). Those classes are moving to Kotlin properties. Related views such as the hyperlink popup, the context menu presenter and the grid metadata are moving at the same time. The call-options view has to switch to property access so that it keeps compiling and reads consistently with its neighbours. Behaviour must stay exactly the same: the call sheet, map opening, contact lookup and the permission flow.

Today CallView talks to its view model entirely through accessor methods. It calls getWorkbook().getActiveSheet() to find the active sheet. It calls setPhoneNumber and setDisplayValue before asking for contacts access, and setUri followed by getUri when opening a map. It uses setShowCallOptions for visibility, setContactToEditUri and getContactToEditUri for the edit-contact path, getLoadContactNameTaskObserver to register the LiveData observer, and setPermissionRequested around the READ_CONTACTS request. The view model, the workbook and the grid metadata are being reshaped around Kotlin properties. The neighbouring files are making the same move: HrefPopupView now reads workbook.isOffline, maxPermittedRows and sheetLayout, and GridMetaDataImpl overrides rowCount and colCount as vals. Once the view model exposes workbook, displayValue, uri, showCallOptions, contactToEditUri, loadContactNameTaskObserver and isPermissionRequested as properties, the old getter and setter names probably no longer resolve from Kotlin. CallView has to follow.

So the work here is mechanical. Each getX() read other than getPhoneNumber() becomes a property read and each setX(v) becomes an assignment. The permission flag is the one exception: setPermissionRequested(true/false) becomes assignment to isPermissionRequested, because of Kotlin's naming for boolean properties. I am not changing any logic. I considered leaving the old accessors in place as explicit functions on the view model so CallView would not need touching. That would keep two ways of reaching the same state and would not match what HrefPopupView and ContextMenuPresenter are doing, so I am updating the call sites instead.

A few calls stay as they are. viewModel.getPhoneNumber() is still called in performCallOperations and in updateView, so the view model probably keeps that as a function, and I should confirm it still exists. The check viewModel.isPermissionRequested() in onRequestPermissionResult still uses call syntax while the assignment right below it uses the property. That needs a look to make sure it resolves against the new declaration. Calls on activeSheet and cellContent, such as getActiveInfo() and getDisplayValue(), are on other types and I leave them alone.

I want the edge behaviour unchanged. With no active sheet, showCallOptionsDialog still returns early and leaves the flag alone. In showLocation, a null display value or a null loadMap result still leaves uri null, and that path reports an invalid zip code. The intent is still started only when resolveActivity finds a handler. contactToEditUri is still written only when the loaded result is non-null. The permission flag is still set before requestPermissions with request code 0 and cleared when the matching result arrives. One thing to watch: reading viewModel.uri twice after assigning it is fine only if the property is a plain backing field. If it turns out to be computed, I should read it once into a local.

Other call sites of these accessors across the project also have to move. HrefPopupView's callViewModel.showCallOptions = false is already in progress. Anything else still using getWorkbook(), getActiveSheet(), getRowCount() or getColCount() on the converted types needs the same treatment, or the build breaks.

There is nothing new to test in behaviour terms, so tests should pin down that nothing shifted. Tapping a phone-number cell should store the phone number and display value and then show the sheet with "Call" and "Message" labels containing that value. A zip-code cell should store the display value and open the map intent only when one resolves. A denied or empty permission result should fall back to the add-to-contacts label. A permission result arriving when the flag is false should be ignored. Compiling the module is itself the main check that every accessor was converted.